Tidy up small code-quality issues in the settings screen. There is a redundant cast on the toolbar lookup, and a comment near the image chooser preference points to a fixed line number that no longer matches the code. Readers are misled, and linters flag the cast.

In the settings activity's setup, the toolbar comes from findViewById and is cast to Toolbar. The generic findViewById already infers the target type from the assignment, so the cast adds nothing but noise and probably draws a lint warning. Dropping it leaves the behaviour the same: the same view is fetched, titled with R.string.settings, and set as the support action bar. The same kind of tidy-up shows in the members adapter, where a float cast on an alpha value becomes a float literal.

The comment on the "choose_image" preference says the click handler is "at 349". That number is brittle, and the handler now sits below the comment inside this same block. I'd rather point to the handler's position than update the number, because a new number would go stale again. The comment's real point stays unchanged: the summary reads SHOW_ADS while the click handler checks ACTIVE_ADS, and the two are read independently. No logic changes, so no new test is needed. A build and a quick launch of the settings screen would confirm it.